The delete-profile email-code screen builds its own view model by hand: it digs out the activity, pulls factories from Hilt entry points and asks a ViewModelProvider for a hard-coded key. It is hard to read, fragile, and out of line with the neighbouring account and two-factor routes now being moved to the shared Voyager/Hilt pattern. Its events also go to a bare handler, so a confirmed code does nothing useful. The screen should get its view model the standard way, still seeded with the email. A confirmed code should return the user to the deletion flow. Back behaviour and layout stay as they are.

Today Content() in DeleteProfileEmailCodeRoute does a lot of wiring. It reads LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner. Inside a remember keyed on the constant DeleteProfileEmailCodeViewModel class, it casts the lifecycle owner to HasDefaultViewModelProviderFactory or throws. It folds creationCallback into the creation extras through CreationExtrasHelper, unwraps the activity, fetches a KeyFlagProvider through EntryPoints, builds a UserIdUseCase with a literal 14 and a ViewModelFactoryImpl, and finally indexes a ViewModelProvider with a hand-built "DefaultKey:" string. The email reaches the view model only through those extras.

None of that belongs in a screen. It duplicates what the injection library already does, it throws at runtime if any owner is the wrong type, and the sibling routes carry the same boilerplate. I am moving DeleteProfileRoute and the Google two-factor routes at the same time. So I will resolve the view model with Voyager's Hilt getViewModel and pass it creationCallback, which still calls factory.create(email). The email is still captured only when the view model is created. I will keep the comment saying that a later change to email does not reach it. I prefer this over keeping a shared helper that wraps the old factory chain, because the helper would keep the entry-point cast and the magic number alive. I need to check how Voyager scopes this view model compared with the old store owner, so that a configuration change does not create a second one.

The event side is the real functional gap. rememberEventHandler() was called with no onBack, and handleComposableEvents got a null third argument, so nothing reacted to the view model's outcome. I will build the handler with rememberEventChainWith { DeleteProfileEventHandler(navController) } and collect with CollectEvents. After a successful code, the handler can then close back to the deletion screen. DeleteProfileRoute is gaining OnNavigationResult and SecuritySettingsChanged handling, so the result this screen emits has to match what that screen listens for. I still need to check that pairing.

Back stays as it is. Both system back and the toolbar pop navController directly and bypass the view model. I am only swapping the custom BackPressHandler for androidx BackHandler. The state read changes from domainState.observe().collectAsStateWithOwner() to domainState.collectAsState(). That only works if domainState is a StateFlow, so I need to confirm its type. I also accept that collection is no longer tied to the owner's lifecycle.

The UI call moves from Screen to the shared TwofaCodeScreen. The arguments are renamed: state, onBack, heading, subtitle, onCodeChanged and onSubmit. The three TextResource keys and the use of updateCode and submitCode stay the same. The modifier keeps fillMaxSize but uses systemBarsPadding instead of screenPadding, so I should check that the insets look the same. Several imports go away with this: EntryPoints, ViewModelProvider, ContextUnwrapper, KeyFlagProvider, UserIdUseCase and the others. Any of those left with no callers can be deleted after I check the rest of the project.

Tests should pin down a few things. The view model is created with the route's email. Re-composing the screen does not create a new view model. Typing calls updateCode and the button calls submitCode. Back pops exactly once, whether it comes from the system or the toolbar. A successful submission sends an event that brings the user back to the deletion screen, and that screen receives it.